Several field names in the main activity are misspelled. One is `_pinksselectlab` for the pink selection label. Another is `_voilletselectlab` for the violet one, while its button is already `_violetbutton`. A third is `_sparinte`, which sits alongside `_spareintb`, `_spareintc` and `_spareintd`. The typos make the code harder to search and easy to mistype. They also leak into the play tests, which read these labels directly. I want the three fields spelled consistently with their siblings and the colours they stand for. Nothing should change in what the app shows or does.

The activity keeps one selection label per colour next to each colour button. Most follow a clear pattern, such as `_blueselectlab` and `_whiteselectlab`. Two break it. The pink label is `_pinksselectlab`, with a doubled "s". The violet label is `_voilletselectlab`, misspelled even though its button is `_violetbutton` and its images are "lviolet.png" and "gviolet.png". Among the spare integers, `_sparinte` is missing the "e" that `_spareintb` through `_spareintd` carry. These are naming slips only. Nothing about behaviour is wrong.

The fix is a straight rename. The pink field becomes `_pinkselectlab`, the violet field becomes `_violetselectlab`, and the spare int becomes `_spareinte`. I considered also evening out `_greyselectlabel` and `_brownselectlabel`, which end in "label" where the others end in "lab". I'm leaving them as they are. They aren't misspellings, and renaming them would widen the churn into tests that already use those names correctly. The aim here is to fix typos, not to restyle every field.

Every use of each field has to move together. For the two labels that covers the declarations and the reset where each gets a new `LabelWrapper`. It also covers the `Initialize` calls, where the event prefixes "Liv" and "Lix" must stay exactly as they are. Those prefixes are separate strings, not field names, so event routing is untouched. Beyond that come the two play-handler blocks that set the "g" images when `_selectedsound` equals `_playingsound`, and the layout code that calls `AddView` and sets the "l" images. Last is `_tlonaprzez`, which resets every label to its "l" image. For `_sparinte` it is the static declaration and the reset to 0 in the globals initialisation.

These are public fields, and the tests read them directly. The play tests currently use `activity._pinksselectlab` and `activity._voilletselectlab`, so they must be updated in the same change or they stop compiling. I also need to grep the rest of the project for the old names. Other code that reaches into this activity's fields, or a layout or designer file that names them, would break the same way. I can't assume there are no other users. One more thing to check is whether anything looks these fields up by their string names. A rename would fail silently there rather than at compile time.

As for edge cases, the public names are a visible surface, so any outside reference to them changes. `_spareinte` looks unused beyond its declaration and reset. It is probably harmless, but the grep should confirm that. Neither the order of the view setup nor the bitmaps assigned should move. The rename must not touch "gpink.png", "lpink.png", "gviolet.png" or "lviolet.png".

The existing play tests are the right guard once they use the new names. One checks that after playing pink, `_pinkselectlab` shows "gpink.png". Another checks that after switching to grey, pink falls back to "lpink.png" while `_greyselectlabel` shows "ggrey.png". A third checks that the violet label shows "gviolet.png" and shares its top edge with `_violetbutton`. Together they show the renamed fields still hold the same views, placed and updated the same way. If those pass with only the names changed, the rename has kept behaviour intact.